When the app resolves the user's location, or gives up waiting for it, the broadcast location screen is only told to refresh generically. Instead it should look up the user's city from the longitude and latitude, so the screen shows content for the right city.

In LocationHelper there are two places that hand off to BroadcastLocationPresenter by calling refresh(). The first is inside a timeout-style callback that runs when no location has arrived: locationReceived is false, so it calls stopLocation() and refreshes so the screen does not wait. The second is in the location callback when UserManager is not yet loaded: it marks it loaded, saves the AMapLocation and then refreshes. A plain refresh does not turn the saved coordinates into a city, and that city lookup is what this screen needs. I will make both paths call requestCityByLonLat() instead.

In the timeout path no coordinates were received. The presenter then works from whatever location is already stored, and I still need to check how requestCityByLonLat handles a missing or default value. The presenter is also getting its constructor moved from getContext2() to getContext() for the CategoryDao. Because it is created outside any view here, I should confirm that getContext() returns something usable. A test should check that both paths call the city lookup exactly once.